When the settings hold no bank POS configuration (null in the settings file), asking the bank POS service for its configuration gives no proper configuration response, and configuring it fails. Both should work as on a fresh start. Reading should return an empty configuration, and configuring should treat the previous configuration as empty, with no keys, port or baud.

Today GET_CONFIGURE_BANK_POS assigns whatever getBankPosConfiguration() returns straight to the response. Probably a null then goes out without the bankPosConfiguration response type, or it breaks the response path. In configure(), oldBankPosConfiguration is read the same way and then used to compare against or carry over keys, port and baud. With nothing saved, that probably ends in a NullPointerException. The cause is a settings file that holds null for this field.

I want to fall back at both read sites with Objects.requireNonNullElseGet and BankPosConfiguration::new. A no-argument instance already exists and stands for the fresh-start state; the test suite builds one for ArabiBankPos. I am not changing the settings object itself or writing a default back, because getConfiguration should stay read-only. The rest of configure() still needs a look, to confirm that an empty old configuration gives the same results as a first configure.

A test should null the field in settings and check that getConfiguration returns responseType "bankPosConfiguration". It should then configure, for example to Arab, and succeed.